The alerts test that comes back from a user profile and then pages further is timing-dependent. It swipes repeatedly inside a wait condition, hoping one swipe lands after the first-page reload. It should swipe once, only after that reload has actually finished, so the test is deterministic.

Today, after `tab.comeBack()`, the test waits for the adapter to report 10 items. Then it loops on a wait that calls `swipeAtEnd(list)` whenever the count is not yet 12. The comment explains why: coming back reloads the first page, and a swipe made while that load is still out gets ignored. But an item count of 10 cannot show that the reload has happened, because the list already held 10 items before leaving. So the test really relies on retrying swipes. It is nondeterministic and hides whether pagination works after a reload.

I'll register an `AdapterDataObserver` on the list's adapter before coming back and set a flag in `onChanged`. The wait then requires both that flag and a count of 10. After that I swipe exactly once and wait for 12. This probably assumes the reload signals through `notifyDataSetChanged`. If the adapter sends range notifications instead, the flag never sets, and that needs a check. The observer has to be registered before `comeBack()` so the notification can't be missed.